The generated message classes such as Query, Envelope, Wrapper and GetUserProfileResponse are built on a support library whose types and methods have unclear one- or two-letter names. Calls like output.a(1, mode), input.g() or b.d(3, payload) say nothing about what they write or read, so nobody can check a message's wire handling by reading it. These classes should be built on the standard protobuf nano runtime with its readable API. Every message's wire format and parsing behaviour must stay exactly as it is today, so that existing clients and stored data still work.

Query currently extends c<Query>. It overrides a(a_2) only to forward to its own mergeFrom, and reset() resets two inherited fields with unclear names, a and b_3, to null and -1. Serialization goes through overloaded calls on b: output.a(1, mode) writes an int, output.a(2, title) writes a string, and output.b(3, payload) writes a nested message. The matching size helpers are b.g, b.b and b.d. Parsing reads the tag with input.a(), then calls g() for the int, k() for the string and a(payload) for the nested message, and sends anything else to a(input, tag). Because the int and string writers differ only by argument type, a wrong overload is easy to miss in review. That is the real cost here.

I am moving Query onto ExtendableMessageNano and calling CodedOutputByteBufferNano and CodedInputByteBufferNano methods by their real names: writeInt32, writeString, writeMessage, the compute*Size helpers, readTag, readInt32, readString, readMessage and storeUnknownField. The inherited fields become unknownFieldData and cachedSize, and the overrides become writeTo and computeSerializedSize. I could keep the old base class and add readable wrappers around it, as the existing forwarding override does. That would leave two layers of names, though. I drop the forwarding a(a_2) instead, since mergeFrom should probably now fill the base class's parse hook directly. I still need to confirm that it overrides that hook with the exact signature.

Behaviour must not move. The tags stay 8, 18 and 26. Mode still accepts only 0 and 1, and any other value leaves mode as it was. A second field 3 still merges into the payload already parsed instead of replacing it, and the title is still written only when it is not empty. Unknown tags still go to the unknown-field store, and parsing stops when that returns false. readMessage and writeMessage need Snapshot to be a nano message too. Envelope, Wrapper, GetUserProfileResponse and their nested types (SyncRequest, Envelope2, EditProfileRequest) are changing the same way. I still need to check that Snapshot and every other subclass of the old base move together, or the build will break.

A test should build a Query with mode 1, a title and a Snapshot, serialize it, and compare the bytes with what the old classes produce for the same message. It should also check that computeSerializedSize matches the actual output length. It should feed in a varint of 2 for field 1 and check that mode is unchanged, send field 3 twice and check that the fields merge, and check that an unknown field survives a round trip.